The sub-comment UI model colours the replied-to user name through a project-specific app-context helper and color wrapper. We want it to use the standard AndroidX and Splitties APIs, so that this model no longer depends on those custom helper modules and the module can move toward dropping them.

Right now SubCommentUiData builds the "replied to" span with SpanUtils.makeSpan and a ForegroundColorSpan. It gets the colour by calling color(AppHelper.getAppCtx(), R.color.userNameLink), which uses the imports from appcontext.AppHelper and resource.color. Those look like thin in-house wrappers around getting the application context and resolving a colour resource. Keeping them here ties this data class to modules we want to remove. ContextCompat.getColor handles the API-level differences itself, and splitties.init.appCtx already supplies the application context. So I swap the two calls and their imports, and leave the span construction and the colour resource untouched.

The resolved colour should not change, as long as appCtx is initialised before any SubCommentUiData is built. Splitties normally sets it up at startup, but the module's dependencies still need a check. Other files probably use the same helpers and need the same change. A test should check that the span is a ForegroundColorSpan carrying the userNameLink colour.